The auto-withdraw navigation graph still registers its start destination through the project's own collection, deep-link and composable wrappers rather than the standard Kotlin collection functions and the AndroidX Navigation APIs. Other feature graphs are being moved off these wrappers, and this one should follow so that all graphs are built the same way. The wanted outcome is unchanged behaviour. AutoWithdraw stays the start destination of GraphAutoWithdraw, with the same transitions, the same single deep link and the same arguments reaching the screen. The only difference is that the registration goes through the standard APIs.

Right now the graph is set up by NavBuilderKt.navigation, which gets AutoWithdraw.INSTANCE as the start destination and GraphAutoWithdraw's class as the route. It is also given an empty map from app.fetch.MapUtils and an empty list from lib.ListUtils. Inside the graph lambda, a NavRouteBuilder is filled in by a small deepLinkBuilder function that assigns the issue URL with businessId and nextCommandKey placeholders. The result is wrapped in ListUtils.listOf and handed to NavBuilderKt.composable. That call also takes the four AutoWithdraw transition singletons and a composableLambda keyed 1414527193 that reads the back stack entry's arguments bundle.

None of this is wrong at runtime. The problem is that it depends on project-local wrappers that duplicate what Kotlin and AndroidX already provide. The other graphs that change alongside this one, such as threads, digital gift and contract list, are switching to MapsKt, CollectionsKt, NavDeepLinkDslBuilder and the Compose NavGraphBuilderKt.composable. I want this file to match so the wrappers can eventually go away.

The swaps are direct. MapUtils.emptyMap becomes MapsKt.emptyMap, and the two ListUtils calls become CollectionsKt.emptyList and CollectionsKt.listOf. The deep-link builder type becomes NavDeepLinkDslBuilder, both in the Function1 signature and in the instance it is invoked on. Its build method is internal in the library, so from Java I have to call it under its module-mangled name, build$navigation_common_release. That is awkward, but it is what the compiled Kotlin exposes.

The composable registration moves to androidx.navigation.compose.NavGraphBuilderKt.composable. Its parameter list has one more slot between the pop-exit transition and the content lambda. I pass null there so the library falls back to its default. I keep NavBuilderKt.navigation for the outer graph for now rather than also switching it to the AndroidX navigation function that the other graphs use. Its argument order here differs (start destination first, then route class, plus a deep-link list), and I would rather not reorder arguments in the same step.

The edge cases are all about the deep link. The comment says the placeholder names must match the keys read from the arguments bundle, and I leave the URL untouched. However, the builder still receives the pattern through an assignment to builder.route. In the threads graph the same move ends up calling setUriPattern. So I still need to look at what that route field means on NavDeepLinkDslBuilder, and whether the resulting NavDeepLink actually carries the issue URL as its URI pattern. The transitions and the composable lambda key are passed through unchanged, so animation and recomposition identity should not shift. I should also check the imports, since NavBuilderKt, NavController and NavGraphBuilder stay in use while lib.ListUtils and the app.fetch helpers drop out.

A test should launch the issue URL with concrete businessId and nextCommandKey values. It should assert that AutoWithdraw opens inside GraphAutoWithdraw and that both values appear in the back stack entry's arguments under those exact keys. It should also check that the registered destination has exactly one deep link and that the enter, exit, pop-enter and pop-exit transitions are the AutoWithdraw ones.